The filter loop in AdapterDropDown calls its loop variable modelLeagueList, but each element is one collection entry, not a league list. The name misleads anyone reading the collection search. It should be renamed to match what it holds, with filtering behaviour unchanged.

In the filter's non-empty branch, the loop walks collectionListFilter. Each element is a CollectionDropDownRes.DataBean.DataBeanList. It adds the element to arrFilterList when its trimmed, upper-cased name contains the trimmed, upper-cased constraint. Failing that, it tries the same with lower case. The variable name modelLeagueList describes something else, and why it was chosen is unclear. It also suggests a list when the element is a single item. I'm renaming it to collection, which matches the adapter's collectionListFilter and the collection dropdown in the fragments. Those fragments are getting similar naming cleanups at the same time, such as arg0 becoming s and month becoming names.

This is a pure rename, so the comparison logic and the results.values and results.count assignments stay as they are. The lower-case branch looks redundant next to the upper-case one. Dropping it would be a behaviour decision, though, so I'm leaving it alone here. Nothing outside the loop refers to the name. A filter test should pass unchanged: a partial, mixed-case query should still return the matching collections.